The WebView only gets the TOKEN cookie for the domain, so pages that need the Authorization cookie do not see it and the user is not authenticated. Both TOKEN and Authorization should be set as separate cookies for the domain, so web pages loaded in the app get the user's credentials.

Right now WebUtils builds one string holding "TOKEN=…;Authorization=…;domain=…;path=/" and passes it to cookieManager.setCookie. CookieManager.setCookie takes one cookie per call. It reads the first name=value pair as the cookie and treats the rest as attributes. So "Authorization=<Bearer token>" is read as an unknown attribute and dropped, and only TOKEN is stored. That explains why the server or page never gets Authorization. The fix is two setCookie calls, each with its own name=value followed by domain and path. Putting both pairs in one string again, with some other separator, cannot work under this API.

The TOKEN value stays as it is: quoted, with "Bearer " stripped. Authorization still carries the raw SpData.getUserToken(), including the "Bearer " prefix and its space, unquoted, the same value the combined string passed. Whether the cookie parser accepts the space still needs a look. The pre-Lollipop CookieSyncManager sync that follows comes after both calls, so both cookies get flushed. A test should check that cookieManager.getCookie(domain) returns both TOKEN and Authorization after this runs.